Layout sizes and gravity across the app are written as bare numbers, such as -1, -2 and 17, with comments to explain them. This is hard to read and easy to get wrong. Replace them with the named Android constants so intent is clear. Behaviour stays the same.

In this touch listener, the tip popup is built as a PopupWindow around an ImageView, with width -1 and height -2. A comment is the only thing that says these mean MATCH_PARENT and WRAP_CONTENT. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup. Then the comment has nothing left to explain and can go. The values are the same integers, so the popup should size exactly as before. The dismiss listener, outside-touchable flag and touch interceptor stay as they are.

The same magic numbers show up elsewhere. RangingActivity builds its guide popup and sets a 0xFFFFFFFF background. The WebView container, the pay helpers and the loading dialog use layout params. The X5 and VIP dialogs set window params and gravity 17. The language popup loads resource id 17170445. Each of these should use the named constant, such as Color.WHITE, Gravity.CENTER or android.R.color.transparent, for consistency. This is a behaviour-neutral change, so there is little to test. A quick check that the popups and dialogs still lay out the same is enough.